The home screen's view IDs, and those of its account and exit dialogs, have short names like s1, K0, g1, S2 and w3 that say nothing about what they point to. Reading the home tests or the activity code means looking up each layout to learn which ID is the live TV button, the clock or the expiry line. That makes the tests hard to review and easy to get wrong when layouts change. Every ID the home screen and its dialogs use should have a descriptive name, in code and tests alike. No behaviour changes.

Right now the home tests read like a cipher. buttonsOpenTheirScreensWithTheirExtras clicks IdRes.s1, x1 and z1 and expects PlayerActivity with "live_tv", "movie" and "series". The names alone don't say which button is which. The same goes for i1 and A1, which open the playlist changer and the settings screen, for K0, which hides on click, and for y1, which goes back to the splash and finishes home. The account dialog is checked through S2, z2, h2 and H2. The expiry line is Y1, the clock is w3, and the exit dialog uses V1 and U0. The only way to check any of these is to open the layout XML. Why the names are this terse is unclear. The cost is clear, though: a wrong ID would still compile and might even pass.

I want the names to describe the view. Home screen views get a home_ prefix: home_live_tv, home_movies, home_series, home_change_playlist, home_settings, home_banner, home_reload, home_account_info, home_expiry, home_clock and home_playlist_name. Views in the account dialog become account_mac_value, account_device_key_value, account_status_value and account_expiry_value, with matching _label IDs for the captions. The exit dialog gets exit_question and exit_no. The prefixes group each screen's IDs together, so the name shows which layout an ID lives in.

I considered leaving the IDs alone and adding comments, or declaring readable local constants in the tests that alias the short names. Both keep two names for one thing. Both also leave HomeActivity's showAccountDialog, with its echoText through echoText8, just as opaque. Renaming at the resource level fixes the code and the tests together. The activity work also covers the other resource kinds it touches. The drawable, strings, style and dialog layout get names like default_logo, home_welcome, home_playlist_name, home_version, homeDialog and dialog_account_info. StringRes.home_playlist_name and IdRes.home_playlist_name sharing a name is fine, because they are different resource types.

This has to be done across the whole project at once. The layout and dialog XML files must declare the new IDs, or findViewById will return null at runtime while the code still compiles. HomeActivity has to use them. So do the other tests that reach into the home screen: SplashActivityTest and ChangePlaylistActivityTest both read the playlist name view, which was a2. Any other code still using the old short IDs needs a look too, and so does any layout that reuses one of them in a different sense. A global search for each old identifier is the safest sweep. I'll also check that no two views in the same layout end up with the same new name.

Nothing else changes. The expected values stay as they were: the three category types, "Valid until 2099-12-31", "Active", "Leave the app?" and the dialog's device-key and MAC texts. So do the clock timing with ShadowLooper and the finishing checks. That is deliberate. If the tests pass unchanged apart from the references, every renamed ID points at the same view it did before.

What the tests must pin down is that mapping. Each player button must open PlayerActivity with its own category type. The playlist and settings buttons must open their screens. The banner must go GONE when clicked without finishing home. Reload must start SplashActivity and finish home. The account dialog fields must show their values, the expiry line and clock must behave as before, and the exit dialog's No must close it while keeping the app open. Because each test now names the view it means, a future layout change that swaps two IDs will show up in review instead of hiding behind an opaque name.